The polling helper in TunnelTest (wait with a timeout, then fail) is private, and the compose test helper waitUntilShown carries its own copy of the same deadline loop. Test code should have one shared polling primitive so timeout and failure behaviour stay consistent across tests.

TunnelTest has a private waitUntil. It takes a timeout that defaults to 10_000 ms, polls every 20 ms and fails with "Condition not met after … ms". Separately, ComposeTestRule.waitUntilShown in the shared test utilities runs its own loop. That loop checks a deadline, sleeps 50 ms between tries and appends onRoot().printToString() to its failure message. The two loops do the same job in slightly different ways.

I'll move waitUntil into the shared utilities file as a top-level function. waitUntilShown will call it, keeping its 20_000 ms default and its looper-advance step plus waitForIdle before each condition check. TunnelTest then imports com.dorderel.app.waitUntil and drops its private copy. relaySocket keeps the same call. The cost is that waitUntilShown's failure message no longer includes the UI tree dump, and it now polls every 20 ms. Tests should still pass unchanged, including timeouts for relaySocket and the compose waits.